Switching between the online prescription tab and the classic prescription tab ("开经方") sometimes leaves the screen in the wrong state. If the screen opens on the classic tab, or a switch happens while the tab being left has no cached draft, later switches act as if the user were still on the old tab. Leaving the online tab with nothing cached also keeps the old toolbar title. Separately, the sticky event this screen consumes is never cleared and can be handled again. Tab tracking, title and event cleanup should all stay correct.

The page-change listener relies on `currentTab` holding the tab being left, and only updates it on the last line of `onPageSelected`. The comment above that method says early returns leave `currentTab` unchanged. That is the bug. When `cacheDraft()` on the outgoing fragment writes nothing, `PreferenceHelper.get(mContext, cacheKey, "")` comes back empty and the method returns before that last line. The next swipe then takes the wrong "coming from" branch. The same stale value appears at startup. When the screen opens on the classic page, `viewPager.setCurrentItem(1)` and the title are set, but `currentTab` is never set to 1.

I'll set `currentTab = 1` in that startup branch. In each early-return path I'll assign `currentTab = position` before returning. On the online-to-classic path the normal flow probably sets `currentTitle` and the toolbar title later in the method, and the early return skips that, so I'll also set `currentTitle` and call `setToolBarTitle("开经方")` there. The other direction, leaving classic, only needs `currentTab`, as far as I can tell. I still need to check whether the toolbar title is already handled elsewhere on that path. I'm adding the missing updates at each return rather than restructuring the method into a single exit. The method has several branches with side effects, and a minimal fix keeps the behaviour of everything else the same. I'll reword the comment so it says early returns set `currentTab` themselves.

The event handler calls `EventBus.getDefault().removeStickyEvent(this)`. That passes the activity, not the event, so the sticky event stays registered. It should pass `holder`.

Tests should cover these cases. Opening on the classic tab and swiping to online should run the classic-to-online path. Swiping with an empty draft cache in either direction should leave the next swipe taking the correct branch, and should show "开经方" when arriving at classic. After the event has been handled, the sticky `holder` should no longer be delivered.